Code outside these screens cannot reach the state it needs: the tarot render preview's view binding, reading and share helper; the fortune-stick result's model, share helper and meaning request; and the profile image tab's binding and view model. All of these are private today. Make them accessible so that other code, probably tests or collaborating helpers, can inspect and drive these screens.

In TarotRenderPreviewActivity, `binding` is a private getter over `bindingLazy`, and `reading` and `shareHelper` are private vars. Siblings like `cardViewsByPosition` and `menu` are already public, so there is precedent in the class for exposing state. The need is the same across files: ChineseStickResultActivity keeps `fortuneStickModel`, `shareHelper` and `requestMeaning()` private, and ProfileImageTabFragment keeps `binding` and `profileImageTabViewModel` private. Outside code can neither read them nor, for the vars, set them.

The smallest fix is to drop `private` on exactly these members. I keep `bindingLazy` private, so inflation is still lazy and the public getter stays the only way in. I could add narrower accessors or test-only hooks, but that means extra surface for no real gain. An annotation such as `@VisibleForTesting` could state the intent, but I keep the change minimal. Behaviour does not change, only visibility. Because `reading` and `shareHelper` become settable from outside, callers that replace them take on that responsibility. I still need to check the other changed files for the callers, and a test should confirm it can read these members on a launched screen.